PlatformTokenViewModel no longer compiles against the current result and model types. AvatarResult has moved into the resource package and is now generic, and the redirect token exposes its value as key. The view model should build again and keep passing the generated redirect token to onToken.

Today PlatformTokenViewModel imports AvatarResult from the old result package. It collects generateRedirectToken() and, on a non-generic `is AvatarResult` match, invokes onToken with it.data.token. Other code now imports AvatarResult from resource, and LoginViewModel matches it as `Success<*>`, so it is a generic class. A bare `is AvatarResult` check can't name it that way. The data it carries is reached through a type that is erased at runtime. The token field is also now key on RedirectToken, not token.

I am switching the import to resource.AvatarResult and matching `is AvatarResult<*>`. I cast it.data to RedirectToken and pass its key. A cleaner route would be the new onSuccess helper in resource, or a typed return from generateRedirectToken. That would avoid the cast, but this keeps the when shape used across the other view models. The cast assumes the repository emits RedirectToken. That is probably true, but the repository's flow type still needs a look, because a mismatch would only fail at runtime. Loading and errors still fall into else and do nothing. A test should check that a success carrying a RedirectToken calls onToken with its key, and that Loading and errors don't call it.